The hand-written view binding classes for the sign-in dialogs and the game-exit visitor dialog look up their child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so these classes no longer depend on that custom utility.

Each `bind(View rootView)` method has a `missingId` block. It assigns `id`, calls `ViewFinder.findView(id, rootView)`, and breaks out when the result is null. The current method is the `bind` of DialogUserSignInDay7ItemBinding, the binding for the day-7 sign-in item. That item holds `displayImageView`, `prizeImageView` and `prizeTextView`. The lookup needs to move to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method takes its arguments in the reverse order: the root view first, then the id. It returns the view already cast through its generic type, so the typed assignments stay as they are. The null checks and the `id` bookkeeping also stay unchanged, which means a failed lookup still reports the view that was missing.

The sibling bindings get the same import swap and call change: DialogUserSignInItemBinding, DialogUserSignInDay7Binding, DialogUserSignInBinding and DialogLayoutLorradorGamePlayingVisitorBinding. Other remaining users of `ViewFinder` still need a look. I should confirm that the module depends on the viewbinding artifact version that provides `ViewBindings`. I also need to check whether `ViewFinder.findView` behaved differently, for example by searching beyond direct descendants. A test should inflate each layout and check that every field gets bound. It should also check that removing one id makes the binding report that id's resource name.